Screens in the app state loader and in the high-score screen are built by passing bare numbers such as 1, 2 and 5 as the screen type to the GameCanvas constructor. Nobody reading these calls can tell which number means a plain menu, a choice list, or a scrolling menu, and the 5 case hides that it combines two behaviours. I want every place that creates a GameCanvas to state the screen type by a readable name. Each screen must look and behave exactly as it does today. The point is to make future screen changes less error-prone.

Today the screen-loading switch in AppState builds most screens through the GameCanvas constructor with a short type code. The main, scores, options and pause menus pass (short)2 together with a title string and text built from ScreenInfo. The about screen and several id-based screens (cases 5, 11, 16, 18) pass (short)1. Cases 14, 15 and 19 pass (short)5. HighScores does the same in its super call with (short)1. The numbers carry meaning that lives only inside GameCanvas, so the call sites give no hint of what each screen is.

The value 5 stands out. It only makes sense if the type is a bit set, with 1 as the basic menu behaviour and another bit, probably 4, for scrolling. So I want GameCanvas to expose named constants: TYPE_MENU for 1, TYPE_CHOICE for 2, and TYPE_SCROLL for the scrolling bit. Call sites then read as what they mean, and the scrolling screens become TYPE_MENU combined with TYPE_SCROLL. I still need to confirm in GameCanvas how it tests these bits, so that the constants match the values it actually checks. If TYPE_SCROLL is not exactly the bit that turns 1 into 5, the scrolling screens would quietly change.

I am keeping the constructor's short parameter and the bit-set form on purpose. An enum-style type class would be tidier, but on this MIDP-era code it adds classes and objects for no runtime gain, and it would force a new constructor signature. Splitting the flags into separate boolean arguments would also change the signature and make the combined case clumsier. Named short constants change nothing at runtime and keep every existing GameCanvas subclass compiling.

One Java detail matters. OR-ing two shorts yields an int, so the combined case needs an explicit (short) cast around the whole expression, while the single-constant cases can pass the constant directly if it is declared as a short. Apart from the type arguments, nothing else in the switch changes. The string and id arguments, the setFooterByIds calls, MusicPlayer.loadSounds in case 5, the version fallback in case 6, and the HelpScreen in case 10 all stay as they are. HighScores is the other known caller with a literal, and it gets TYPE_MENU. I should search the project for any other GameCanvas construction or super call that still passes a bare number, and for places that compare the stored type against literals, so the whole codebase agrees.

A test should pin down that the constants equal the old literals: TYPE_MENU is 1, TYPE_CHOICE is 2, and TYPE_MENU combined with TYPE_SCROLL is 5. It should also check that screens 14, 15 and 19 still scroll, that the choice menus still offer selectable items, and that the high-score screen is unchanged. A quick pass through every loaded screen index on a device or emulator would show the same layout as before.